Several Robolectric test classes each reset the app's database singleton their own way at setup. Most release it and then fetch it again, which leaves a moment where it is unset. An earlier test's analytics thread can then reopen it on the wrong application. Every test should start on its own application's database, consistently.

The timetable city helper already gets this right. It nulls CleverTapEventManager's instance, recreates it on this test's application, builds a fresh DatabaseManager2 through its constructor, and sets the static context and instance fields directly, so the singleton is never unset. The other setups call DatabaseManager2.getInstance(app).release() and then getInstance(app) again. Release probably clears the instance. In that gap, an earlier test's analytics event, stored on the thread pool, can reopen the database on its own application's lanneno.sqlite. Because the whole suite runs in one JVM, that race can surface in any later test.

Rather than copy the reflective block into about ten classes, I'm moving it into one public helper in com.lanneno.db. I'll call it from the timetable helper and from every setUp that does release-then-get. Some setups null the analytics instance again afterwards. I'll leave those lines in place for now, but they deserve a look, since the helper has just pointed analytics at this application. The test to pin down is the suite run together, with each test seeing only its own application's database.